The ELibrary screen subscribes to its four view-model streams (message, user, update, sort) through an unclear single-letter method, `e`. It should use the standard `observe` call, matching the other activities being moved onto plain `LiveData` naming. That keeps the lifecycle-bound subscriptions readable and consistent.

Today `ELibraryActivity` registers four `ELibraryObserver` instances against `messageLiveData`, `getUserLiveData()`, `updateData` and `sortData`. The integer passed to each observer (0–3) selects the branch. Every registration goes through `e(this, ...)`, a name that says nothing about what it does. The same pattern shows up in the assignment, announcement, gate-pass and resit activities. In the announcement and gate-pass ones, alongside the call change, the `androidx.lifecycle.A_2` type becomes `LiveData`, so this file should follow suit and call `observe(this, observer)`.

I only swap the method name. The owner, the observer instances and the branch indices stay exactly as they are, so behaviour should be unchanged, provided `observe` on these fields binds to the lifecycle the same way `e` did. I still need to check that each field's declared type in `ProfileViewModel5` exposes `observe`. There is nothing new to test beyond confirming that all four observers still fire on emission and stop after the activity is destroyed.